The ping routine that reads data from each found ECU states every read condition twice. It states them once to decide whether any read is needed at all, and again before each individual read (DTC count, VIN, Aqua services, ident, ETM). The two copies can drift apart, so that a read the early check rules out is still attempted, or the reverse. The DTC entry type also stores a status byte and exposes getters that nothing uses, and the calibration DTC set is fetched twice. Please tidy this without changing what gets read or cleared.

In the per-ECU read method, the early-exit guard builds one large boolean. It ORs the DTC count check, `readDtcs`, `secOc`, VIN, Aqua, ident and ETM. Each of those conditions is then written out again, by hand, in front of the matching block. The repeated copies are not identical today. The Aqua block checks only `options.isExecuteAquaServices()`, while the guard also needs a non-empty service list. The VIN block adds `isValid()` on top of the guard's condition. This is exactly the kind of duplication where the next edit to one copy misses the other.

I plan to compute each condition once, as a named local, right after `readDtcs` and `secOc`. The guard then becomes an OR of those locals, and each block tests its own local. This is better than folding the early exit into the blocks, because the guard sits in front of the relaxed-com-parameter setup and has to keep skipping it when nothing will be read. For VIN, I keep the extra `ecu.getVINService().isValid()` test alongside the local. The Aqua block now also requires a non-empty list. That does not change behaviour, because the loop over an empty list did nothing anyway. `readAndClearDtcs` still runs on `readDtcs`, and I leave its branch as it is.

`ReadDTC` keeps `dtc` and `status`, but equality and `toString` depend only on the three DTC bytes. `getDtc()` and `getStatus()` look unused, so I want to drop the status field, the second constructor argument and both getters, and update the class comment to say the status byte is not kept. The constructor still masks to 24 bits. `getBytes()` and equality are left as they are, so deduplication in the `LinkedHashSet` built while parsing records behaves the same. Because the getters are public, I still need to search the project for callers before removing them. The parsing loop's bounds do not change; it just stops passing `pdu[i + 3]`.

In the clearing path, `pingService.getCalibrationDtcs()` is called once for the `hasCalibrationDtcs` test and again inside the branch. I want to read it once into a local before the `if`, and set it to null when `pingService` is null. That null is never passed to `PingUtil.hasCalibrationDtcs`, because the `pingService != null` test short-circuits first. The filter lambda can capture the local, since it is effectively final.

There are edge cases to keep straight. If `getVariant()` is null, the ETM local must stay false without dereferencing anything, and the order of the null check in the expression handles that. The `secOc` condition is untouched. Computing all the locals up front calls `ecu.getAquaServices()` and `ecu.isReadIDSupported()` even when an earlier local is already true. The old short-circuit OR could skip those calls. They look like plain accessors, so that should be harmless, but it is worth a glance.

For tests, I want to pin down that each option combination gives the same reads as before. With every option off, or every capability missing, the method returns before touching the link. With only VIN enabled but an invalid service, the guard passes but no VIN is set. With only Aqua enabled and an empty service list, the method returns early. DTC parsing should still deduplicate entries whose three bytes match, even when their status bytes differ, and should render C1 00 87 as "U010087". Calibration DTCs should still be filtered out of the clear set, and a null ping service should not throw.